When a report's data source in the catalog defines formulas, a report run through the report set engine does not compute them. A formula shown in the detail, such as one doubling a column, or an aggregate such as a sum shown in a report footer, comes out without the values it should have, while plain database columns print fine. Formula fields placed on a view should be computed from the catalog formulas of the data source the view's data set draws on. This matters because catalog formulas are a normal way to define derived and summary values for reports.

Today runReportView in JRSReportEngine runs each view's data sets through rptSetEngine.runDataSet and then lays the view out. For the layout, JReportEngine builds a StreamEngine over the communicator and passes it the run's listeners. Nothing gives the stream engine's execute environment the compiled formulas of the data source, so formula fields have nothing to evaluate against. The report set center can probably hand back the compiled JavaFormula for a data source name through getJavaFormula, and the execute environment has setJavaFormula. What is missing is carrying one to the other.

I plan to give JReportEngine a javaFormula field with a setter, and to pass it to streamEngine.getExecuteEnv().setJavaFormula right before start. In runReportView, once a data set has run, I look up its data source name through the view center's getDataSet. For the first data set only, I set the engine's formulas from rptSetEngine.getReportSetCenter().getJavaFormula. If the name is null or empty I set null, so the layout simply has no formulas. I considered merging formulas from every data set, but a view lays out over one environment, and the first data set is the one that drives it. I will state that choice in the javadoc. A failing data set still goes to the existing catch, which sets the error flag, so that path does not change.

The test adds an integer field N and two formulas to the catalog database "db": Twice as @N * 2, and Total as Sum(@N). It adds N to the query, shows N and Twice in c's detail, and adds a report footer holding Total. With P=East, the pages should read "East 1 2 East 4 8 5 ". That pins down both the per-row computation and the aggregate over only the filtered rows.